Some callers reach the app object through names it does not offer: posting to the main thread now or after a delay, reading the saved theme name, and getting the display colour scheme. Also, the theme label should name the colour scheme actually in force.

Today `getThemeLabel` returns `captureBrightnessLabel(ctx).getName()`. That is probably a brightness-derived value, not the colour scheme the screens are drawn in. So the label can disagree with what `loadTheme` resolves. The new theme manager code describes that as the saved scheme, with SYSTEM resolved and LIGHT in reader mode. I'll point the label at `loadTheme(ctx).getName()` so the label and the new theme classes report the same scheme.

The missing entry points are thin delegates rather than renames, so existing callers of `postToMain`, `postToMainDelayed`, `readThemeName` and `loadTheme` keep working. `postNowAt` goes through `postToMain`, which passes `0L` as the delay. `postAt` hands its timeout straight to `postToMainDelayed` and returns that method's boolean unchanged. The other callers of `captureBrightnessLabel` still need a look.

A test should check that `getThemeLabel` matches `loadTheme(ctx).getName()`, and that each alias returns exactly what its target returns.